Taps in the home screen's prize banner area are all reported as the same generic navigation event, so analytics cannot tell the prize-lottery banner apart from the "安心メールパック" link. We also cannot tell whether the lottery banner was tapped while the onboarding speech bubble was still showing. Each tap should report its own event, and the lottery tap should say whether it came from the onboarding state. The bubble should still hide and the link should still open. The area should also use the shared promo banner and link button components.

Today `PrizeBanner` renders `BannerButton`. Its `onClick` sets `showBanner.value = false` and then calls `onNavigate(NavigationItem.Default)`. It also fires `onTrack(TrackingEvent.Default)` from `onShown`. The mail `LinkButton` also sends `NavigationItem.Default` and is given a `UrlValidator`-wrapped URL. With everything reported as `Default`, the events cannot be told apart.

I'm switching the lottery banner to `PromoBanner`, which takes `onTap`, `onChange` for the URL, and `state`. The important detail is order. The banner navigation item carries `isOnboarding = showBanner.value`, so that value has to be read before it is set to false. If I keep the old order, the flag would always be false. `PromoBanner`'s click handler calls `onTap` first and then opens the banner's `linkUrl` only when it is non-null. So a banner without a link still reports the tap.

The old `onShown` tracking call has no counterpart in the form of `PromoBanner` I'm calling. Whether an impression event is still wanted elsewhere needs a look. For the mail link, `LinkButton` takes a plain string `linkUrl`, `onUrlOpen`, `onTap` and `contentDescription`, and the tap sends the mail safe pack banner item. The `R` import moves to the app's own package so `R.drawable.ic_link` resolves. A test should cover three cases. First, tapping the banner while the bubble is visible emits the onboarding flag as true and then hides the bubble. Second, a tap after that reports false. Third, the mail link emits its dedicated item and passes the URL through to `onUrl`.